When the emoji avatar save is cancelled, for example because the user leaves the screen mid-render, the cancellation is swallowed and reported as an ordinary save failure. Cancellation should end the save quietly instead of reaching onFailed and the code that runs after it.

Right now the save coroutine wraps the render and JPEG write in runCatching and calls getOrNull, so every Throwable becomes null. That includes CancellationException. If the composition's scope is cancelled while withContext(Dispatchers.Default) is drawing the emoji, the exception is caught and the coroutine carries on as if it had failed. It sets saving = false and passes null toward onFailed on a screen that is going away. That breaks structured concurrency: a cancelled coroutine should stop, not run follow-up logic.

I keep runCatching and add an onFailure check that rethrows CancellationException, letting the other errors still fall through to null. That is a smaller change than swapping in an explicit try/catch, and the comment above the block gets updated to match. A test should cancel the scope during rendering and check that onFailed is not called. It should also check that a real render or write exception still reaches onFailed.